SoundManager reads the music stream's current and maximum volume inside two play methods that never use those values, so each of those plays queries the AudioManager for nothing. The one method that does scale playback volume stores the maximum in a misspelled local, "streanVolumeMax". Clean these up so the class only asks for stream volume where it is applied. Playback behaviour and volume levels should not change.

Three play methods in SoundManager read STREAM_MUSIC's current and maximum volume into streamVolumeCurrent and streanVolumeMax; the two that ignore them do so right after setting playUntil. Only the method that takes a volume argument uses them, scaling the requested 0..1 value by current over max before handing it to the MediaPlayer. The other two compute the floats and then just look up the player with sounds.get(index) and play it. So the reads there are dead locals, carried over from copying code, with a "Query the current stream volume" comment that implies they matter.

My plan is to delete the unused reads and their comment from the two methods that ignore them, and in the scaling method rename streanVolumeMax to streamVolumeMax in both the declaration and the division. I am not moving the reads into a shared helper because only one method needs them. Volume arithmetic in that method stays the same, including the example in its comment of 1.0 at stream level 7 of 15 giving about 0.47. The getStreamVolume and getStreamMaxVolume calls only read state, so dropping them should have no side effects. A useful test would mock the AudioManager and check that the scaling method still passes volume times current over max to the player, and that the other two methods still play the sound under the same playUntil guard without reading stream volume.